Data binding classes such as DetailBinding5 can accept values through their setters (title, subtitle, highlighted, enabled, date, price), but callers and tests have no way to read those values back. Read access to each bound variable is wanted, so that current state can be inspected without keeping separate copies.

Right now DetailBinding5 only declares abstract setters: setTitleText, setSubtitleText, setHighlighted, setEnabled, setDateText and setPriceText. The values those setters store probably live in fields such as mTitleText, mSubtitleText, mIsHighlighted, mIsEnabled, mDateText and mPriceText in the base class, but nothing exposes them. I could make the getters abstract too, like the setters, but every generated subclass would then have to implement them. Concrete accessors in the abstract class that return the existing fields are simpler, and they behave the same for every subclass. The same gap exists across the other binding classes, so I am applying one pattern everywhere.

For the edge cases, the String getters should carry @Nullable because nothing stops a caller from setting null, or from never setting a value at all. The boolean getters return primitives, and before any set call those primitive fields read false. I still need to check that each field is assigned by the concrete setter; otherwise a getter would always return the default. A test should set each property and confirm that its getter returns the same value, including null for the strings.